Activities don't agree on how they reach the shared app state. They use different flag names (releaseMode, analyticsEnabled, isDebug), different session methods (track, log, logEvent) and even different holder classes. Make the search screen, and the rest, use one consistent name for the analytics gate and the page-event call, so the code compiles and behaves uniformly.

The search activity gates the Umeng MobclickAgent event on !SolmeToApi.releaseMode && !fromSource.equals("discuss"). Its onPause and onResume record SolmeToPage end/begin "search" events through SolmeToApi.session.track. Some other activities do the same job with a different spelling: logEvent, log, a separate AppConfig.tracker, or flags such as analyticsEnabled and Global.debugMode. The shared API is being settled on session.addEvent and a single debugMode flag. Keeping releaseMode or track here would leave this screen out of step, and probably uncompilable once the old members go away.

So I'm renaming the flag in the condition to debugMode and keeping the discuss check untouched. The two lifecycle calls become addEvent, with the same category, action and label strings. I'm not adding a compatibility alias, because every caller is being moved to the new names anyway. I still need to check that the sense of the condition is right. Skipping analytics when debugMode is set seems correct, but under the old name releaseMode the negation read oddly, so the flag's intended polarity deserves a look. A test should pin down that page begin/end events still reach the session, and that Umeng events are suppressed in debug builds.